The setPlaylists method in FragmentPlaylist names its parameter "tracks", even though it receives a list of PlaylistObject playlists. The misleading name makes the method harder to read and invites confusion with track lists. The parameter name should describe what it actually holds, with behavior unchanged.

Right now setPlaylists(ArrayList<PlaylistObject> tracks) detaches the adapter from listView first. It then clears and nulls the existing playlists field and assigns the incoming list to it. If that list is non-null and non-empty, it builds a PlaylistAdapter from the parameter and attaches it. Calling the parameter "tracks" is simply wrong for a list of playlists. It also sits right beside the field playlists, so a reader cannot easily tell which list is being cleared and which one is fed to the adapter.

I rename it to newPlaylists and update both uses: the field assignment and the PlaylistAdapter constructor. I don't reuse the field's name for the parameter, because that would shadow playlists and force this.playlists qualifiers everywhere. The rename is local to the method, so callers need no change and behavior stays identical. No new test is needed, because behavior stays identical.